The batch inbox actions on the chat list (mark read, archive, unarchive, delete) are carried out over a set of ids that the code calls peers, even though they are chat summary ids. The wording says the code works on peers, which it does not, and it invites mixing up chat ids with user or peer ids when someone changes this flow. The names and comments should say chats, so the code reads as it behaves. The behaviour must stay exactly the same.

When a batch starts in ChatListViewModel, it filters state.value.items down to those whose summary.id is in the current selection and that the action accepts. It maps them to summary.id and collects them into a set named eligiblePeers. Each id is then passed as peerId to chats.markRead, chats.setArchived or chats.delete inside withAccount, and the size of the set is used to work out the failed count. So the values are chat summary ids, and the repository calls take a chat id. The names are just wrong, and the nearby comment also talks about "eligible peers". I rename the set to eligibleChatIds and the lambda parameter to chatId. I also reword the comment so it speaks of chats, keeping its worked example of 5 with 2 errors.

I keep this to renaming only. The filter, the guard that returns when the set is empty or when a non-MarkRead action runs offline, the per-chat runCatching that counts isSuccess, and the result arithmetic all stay as they are. Changing any of these here would mix a behaviour change into a naming fix. Other files get a similar naming clean-up, such as the cache card content function and the previous-self variable in the voice activity code, but they are independent of this one.

No tests should need changing, because only local names change. It is still worth having a test that pins the behaviour: a selection with some chats whose repository call throws should give completed equal to the successes and failed equal to the set size minus that. A test should also confirm that MarkRead still runs while offline and that the other actions do not.